DAUConstant still builds its request parameters with the old com.jh.utils helpers for URL-encoding the device model and for encoding. It should use the shared utilities under com.valdarix.api.utils, the same ones DAUNetConfig is moving to, so the SDK relies on one common helper set.

Right now DAUConstant imports ClassUtil and EncodeUtil from com.jh.utils. When it fills the params map it passes DevicesUtils.getMode() through ClassUtil.toURLEncoded before storing it under "model". DAUNetConfig is being moved onto com.valdarix.api.utils at the same time, using EncodeUtil and SDKCommonFunc.urlEncode. If DAUConstant stays on the old classes, the project keeps two encoding paths. The com.jh.utils copies probably can't be dropped while anything still depends on them.

I'll switch the imports and call SDKCommonFunc.urlEncode for the model value. DAULogger stays where it is. Every other use of EncodeUtil in this file has to resolve against the new class with the same signatures, so those call sites need a check. A test should pin down that the encoded "model" value, including spaces and special characters, matches what toURLEncoded used to produce. Null handling should be covered too.